Checkout decides whether an order is for delivery by reading the visible text of the delivery/collection choice. If that label reads anything other than exactly "Delivery", or the restaurant only offers delivery, the order is treated as collection. The delivery address panels and delivery input requests are then wrong. Delivery orders should always be recognised as delivery.

Today both updateAddressInputs and populateInputRequests compute isDelivery as deliveryOrCollectionChoice.getSelectedLabel().equals("Delivery"). A comment even warns that this must match the label added in populateDeliveryOptions, so the logic hangs on display text. Any change to that label breaks it, including a translation or different wording. It probably also breaks for a restaurant where isForceDelivery() is true, whose selected label may not be "Delivery". In both cases the address panels collapse and collection-only input requests appear. I'll test the selected index against a delivery index constant instead, and OR in app.model.selectedRestaurant.isForceDelivery(). That is sturdier than keeping the string and adding more string cases.

The same label test sits in CheckoutSubmitter.validateInputRequests. It has to use the same rule, or the UI and validation will disagree about which fields are required. While there, the mandatory/pattern condition relies on && binding tighter than ||, which rejects an empty optional field whenever its pattern rejects "". It should let an empty optional field pass. Tests should cover a forced-delivery restaurant, a selection on the delivery index, and an empty optional field.